Two test classes each carry their own private helper for checking a shared image. CardStackTest's version checks the chooser action, the "share image via" title and the FileProvider authority. ImagesTest's version also checks that the wrapped intent is ACTION_SEND. Because the two copies are maintained separately, they already disagree on what counts as a correct share. I want a single shared way to read and verify a shared image, so that every test holds sharing to the same standard.

Right now CardStackTest has a private static assertSharedImage(Intent chooser). It asserts ACTION_CHOOSER and the title "share image via", pulls EXTRA_STREAM out of the wrapped intent, and compares the URI's authority to "com.obdatec.banglaloveromantic.provider". ImagesTest has its own private sharedImage(Intent chooser, String title). That one asserts the chooser action and the title passed in, checks that the inner intent is ACTION_SEND, and returns the EXTRA_STREAM Uri. The CardStackTest helper never checks ACTION_SEND, so a card share that used the wrong action would still pass there.

ImagesTest's helper is the more general of the two: it takes the title as a parameter and returns the Uri instead of asserting on it. I'll keep that design and move it into TestSupport as a package-private static. TestSupport then needs a static import of assertEquals.

In CardStackTest I'll delete assertSharedImage and the now-unused Uri import. Both call sites, the share_imagbtn click and the shareid click, will call sharedImage(..., "share image via") and assert the authority on the returned Uri. Keeping the authority check at the call site means tests that share through a different chooser title, or don't care about the provider, can still use the helper. ImagesTest drops its private copy and relies on the shared one, since both classes live in the same package. The card tests will now also enforce ACTION_SEND, so a wrongly built share intent from the card stack gets caught. The existing checks on the cached image.png and on the download stay as they are.